The hardware screens no longer build against the shared base and common libraries. ImageLoader now lives under one package, and BaseActivity.showTitle takes a single set of parameter names for the back button and the centered title. The rental/sale vehicle screen should compile and keep its back button and title.

RSVehicleActivity imports ImageLoader from app.common.util.image. In createBase it calls showTitle with skipBack = true and textTitle = R.string.rs_vehicle_title. The sibling screens each use a different path or name: RenewVehicleActivity imports from app.common.core.image and passes left/titleText, and RSBatteryActivity imports from lib.app.common.image. They all now converge on app.common.image.ImageLoader and showTitle(showBack, middleText). I'm using the named arguments showBack = true and middleText so the call still reads clearly. The intent is unchanged: show the back arrow and the rs_vehicle_title string.

The other screens in the module need the same treatment. Some also need other renames: loadImage becomes load, initLanguage becomes changeLanguage, and the presenter method names change. In this file I should still check for any ImageLoader.loadImage call and switch it. A build of the hardware module is the real check. A UI check should confirm the back arrow and the title still appear.